Starting the connection pool does not open any connections. Each slot connects lazily the first time something asks for it, so a bad port or failed login only shows up later, in the middle of real work, and "Connection pool initialized" does not mean anything is connected. Initialization should connect every slot up front, unless pooling is disabled. If any slot fails, it should leave nothing open and report that failure to the caller.

Today `init` only resets the pool: it calls `close()`, stores `config`, and allocates `slots` and `busy` sized from `poolSize` with a minimum of 1. A `Connection` is built only in the acquire path, and that path also sets `poolSlot` and the port from `basePort + slot`. I'll pull that construction into a private `open(settings, slot)` so that both the eager path and the lazy path create connections the same way. While still holding `lock`, `init` will loop over every slot and open it, but skip this when `disablePooling` is set. If a `ConnectionFault` occurs partway, the slots opened so far must not leak, so I call `close()` to release them and rethrow. I also assign `config` only after every slot is open, so a failed `init` does not leave settings that look valid. Calling `close()` from inside the synchronized block should be fine, because Java locks are reentrant. I still need to check that `close()` handles null slots and that it resets `config`.

The test should check that connecting starts the pool eagerly. The server log should show exactly one LOGIN and one LOGOUT per port for ports 60100 through 60103. That confirms each slot logs in once at startup, is reused rather than reopened, and is closed at shutdown.